The CircleIndicator view names the resource class by its full package path, com.samsung.radio.R, inline in its drawing code. No other file in the package writes it that way. It should use the short name, like the rest of the codebase, so it is easier to read and keep up.

In onDraw, CircleIndicator loops over count dots spaced radius * 3 apart. It paints the dot at index current with getResources().getColor on the theme_accent color, and every other dot Color.GRAY. The color lookup names com.samsung.radio.R in full inside the ternary, which makes an already long line harder to scan. I want to import com.samsung.radio.R at the top of the class and refer to R.color.theme_accent directly. That is a pure readability change: the same resource id resolves either way.

I choose a normal import over a local variable or field for the color. Caching the color would change when the lookup happens, for example after a theme or configuration change, and that goes beyond this cleanup. I still need to check that the file imports no other class named R, such as android.R, since that would clash. Behavior stays the same, so the only thing to check is that the file compiles and the indicator still draws the accent dot.